The forum district picker loads and submits districts against the app's general backend URL, but forum calls belong to the forum service endpoint. The same screen also configures its flexbox layout through cryptically named methods that nobody can read. The picker should talk to the forum service, and its wrap, direction and alignment settings should be plainly readable, matching the other forum screens.

Right now ForumChoiceDistrictActivity builds a Retrofit client with AppUtils.BASE_URL in both loadDistricts and submitDistrict. Those ForumApi requests go to the general backend rather than the forum endpoint. The category, my-topics and blacklist screens are moving to AppUtils.FORUM_BASE_URL together with this one, so that constant is the one to use. I'm keeping the per-call builder, with its Gson converter and RxJava2 call adapter, as it is. Pulling a shared client factory out would make sense eventually, but it would reach well beyond fixing the URL, and every sibling screen still builds its own client.

The FlexboxLayoutManager setup calls OoooO, OoooO0O and OoooOO0 with arguments 1, 0 and 0. I'm renaming them to setFlexWrap, setFlexDirection and setJustifyContent, which is the same mapping the other activities use. The argument values stay the same, so the layout should behave identically: wrapping on, row direction, start alignment. It still needs a check that the Flexbox dependency actually exposes those setters under those names. A test should confirm that both district requests resolve against the forum base URL, and that the layout manager reports wrap, row direction and flex-start justification after the list loads.